The request sender's server-error monitor is wired wrongly: the scoped provider `o1`, built over `n1`, produces a `UserSessionAdapter` instead of a `ServerErrorMonitor` over the `Watchdog` that `n1` supplies. It should yield the monitor, and the graph should say what `n1` is.

Today `n1` is a scoped `ServiceFactory10(l1, timeProviderProvider, m1, 10)`, and `o1` is a scoped `ProviderFactory3(n1, 3)`. In `ProviderFactory3`, case 3 casts the provider's value to `UserSessionSource` and wraps it in a `UserSessionAdapter`. What `ServiceFactory10` builds for index 10 is, as I read it, the `Watchdog`. So `o1` hands the wrong kind of object to whoever consumes it, probably `ApiRequestSenderFactory` as its second dependency. The cast probably fails or misroutes at first `get()`.

I fix this by making case 3 build `new ServerErrorMonitor((Watchdog) provider.get())`, rather than passing a different index for `o1`. That keeps `AppComponent`'s wiring as it is. I still need to check whether any other `ProviderFactory3(…, 3)` relies on the old adapter. In `AppComponent` I only add a comment saying what `n1` is and what it is built from, because the names are opaque. A test should resolve `o1` and assert it is a `ServerErrorMonitor` holding the same scoped `Watchdog` instance that `n1` returns.